In ToasterMessageManagerImpl.processMessages, the local variables have confusing names. The parsed DialogInfo is called dialogBound, the queued PlayerToasterDialogNotification is called eventBound, and the raw JSON string is called origBound. None of these names says what the value is, so anyone reading the queue-and-show logic has to keep translating them in their head. I'd like these locals renamed so each one describes its type and role. Behaviour must stay exactly the same: the same messages get shown, re-queued or dropped under the same conditions.

processMessages takes a snapshot of pendingMessage into a local LinkedList and clears the shared queue. It then polls each PlayerToasterDialogNotification, parses data.dialogInfoJson with Gson into a DialogInfo, and decides what to do with it. If dialogData has an image URL that can't be reached, or if the button action points at a game that isn't available, the message goes down the failure path. Otherwise the message is either added to messagesToShow or put back into pendingMessage. That choice depends on whether it is allowed to show right now and on DialogsBehaviorUtil.getDialogStatusValue() together with the displayBehavior (null, Immediate, or something else). Throughout all this, the values are called dialogBound, eventBound and origBound. The "Bound" suffix is unclear; it describes neither the type nor the role.

The only thing wrong is readability, so the change is purely a rename. I'll call the DialogInfo dialogInfo, the notification notification, and the JSON string dialogInfoJson, which matches the field it comes from. I'm keeping the declarations where they are. dialogInfo stays a nullable var declared outside the loop, and notification stays an uninitialised var that is assigned on each poll. Moving them into the loop body, or turning notification into a val, would be a reasonable follow-up. But that changes scoping and nullability flow, for example the smart-cast on dialogInfo after the `!!` and the later `dialogInfo?.dialogData == null` check. I want this step to be mechanical and easy to review.

One thing I need to get right is that the new local dialogInfoJson doesn't get mixed up with the property notification.data.dialogInfoJson. The messagesToShow.add calls still read the property through notification.data, exactly as they do now. They don't use the local, even though the two hold the same value. Leaving them alone keeps the rename free of any behavioural change. The name dialogInfo matches the type DialogInfo, but Kotlin tells them apart by case, so that's fine. I should also check that nothing else in processMessages, such as the failure-reporting branches between the two regions I'm editing, still refers to the old names. A compile will catch any I miss.

The smart-casting needs a quick check. After `dialogInfo!!.dialogId`, the code uses dialogInfo.dialogData without `!!` on the receiver. That works only because dialogInfo is a local var that isn't captured by a lambda. Renaming doesn't change that, so the casts still apply. The comment saying the `dialogInfo?.dialogData == null` branch is unreachable in practice is still true. It keeps the message queued rather than dropping it, and I'm leaving that branch as it is.

No other files need to change. These are all locals, so nothing outside the method can reference them. The comments inside the method don't mention the old names, so they can stay as they are.

The existing tests for this manager should pass without any edits. If coverage is thin, the behaviour worth pinning down is the routing. With no dialog showing, a message goes to messagesToShow. With a dialog showing, a message with Immediate or null displayBehavior is shown and any other behavior is re-queued. When showing isn't allowed, the message is re-queued. And anything re-queued during a pass waits until the next processMessages call instead of being processed again in the same loop.